The install-state listener and the splash failure listener copy the splash screen field into a local variable before every use. They also carry a comment that refers to install states by bare numbers. This makes them harder to read. They should use the field directly and describe states by name, with no change in behaviour.

In onStateUpdate, the INSTALLED and FAILED branches each start by copying this.splashScreen into a local variable. They then read appUpdateManager from it and, if it is not null, unregister splashScreen.installStateListener. SplashFailureListener.onFailure does the same copy before requireNonNull, printStackTrace and continueLaunch. The locals add nothing, since the field is read once in a straight line and only in the same method. The comment above the branches also speaks of states 11, 4 and 5 by number, even though the code compares against InstallState.DOWNLOADED, INSTALLED and FAILED.

I'll drop the locals so each branch reads the field directly, and reword the comment to name DOWNLOADED, INSTALLED and FAILED. The log strings, the null check on appUpdateManager and the order of the calls all stay as they are. Because the field is used the same way before and after, behaviour should not change. Tests should still show that INSTALLED and FAILED unregister the listener when a manager is present and skip it when the manager is null. They should also show that onFailure still calls continueLaunch.